Decommission progress tracking breaks when the server runs under a non-English default locale. With such a locale, for example one that uses a comma as the decimal separator, turning the formatted completion ratio back into a float fails, so progress for DataNode and RegionServer decommissioning cannot be computed. The progress loops also do not cope when an active-instance list comes back empty or a region-server progress query returns nothing at all. Progress reporting should work under any locale and continue past these empty results without crashing.

The percentage-of-completion calculation in DecommissionCommand appears in two places: the DataNode block path and the RegionServer region path. Each builds a new DecimalFormat("0.00"), formats a ratio into a string, parses it back with Float.valueOf, and multiplies by 100. DecimalFormat uses the JVM default locale's symbols. Under a locale whose decimal separator is a comma, it produces "0,85", and Float.valueOf throws NumberFormatException on that. Progress reporting then fails only on localized deployments.

The smallest fix is to keep the format-then-parse rounding and pin the symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance, so the output always uses a dot and Float.valueOf accepts it. Rewriting the rounding with BigDecimal.setScale would be cleaner, but it would also change how the rounding behaves, and the RegionServer branch already mixes in BigDecimal arithmetic. Passing the locale keeps the existing numeric results exactly the same and only fixes the parsing. Locale probably already has an import, since the file uses it elsewhere; I still need to check that. DecimalFormatSymbols has to be imported.

While I'm here, two guards need tightening. The loop skips when activeRoleInstances is null, but an empty collection falls through to code that probably expects instances. It should `continue` in that case too. In the region-server path, serverMap.isEmpty() is called without a null check, so a failed query that returns null would throw instead of taking the logged "Failed query" branch. That branch should handle null as well.

Tests should run the percentage calculation with the default locale set to something like Locale.GERMANY and check that no exception is thrown and the value is correct, for example 85.0. They should also cover an empty activeRoleInstances and a null serverMap.